The helper that decides how many columns the photo grid gets is misleadingly named: it claims to convert pixels to dp, and its parameter is called "namePrice". In fact it returns a column count for a given column width. Callers should be able to tell what it does from its name.

Today pxToDp takes a Context and a float called namePrice. It divides the screen width in dp (widthPixels over density) by that float, adds 0.5, and truncates, so it rounds half up. The comment gives the example of 360dp with 120 yielding 3. The value it returns is a number of grid columns, not a dp measurement, and the parameter is really a column width in dp. PhotoManagementFragment uses it with 120.0F to set both the SpacingItemDecoration and the GridLayoutManager span, so a misleading name here invites misuse.

I'll rename the method to columnCount and the parameter to columnWidthDp, update the doc comment to match, and return the expression directly instead of going through a local called width. The arithmetic itself does not change. The fragment's call moves to the new name, and any other callers of pxToDp still need a look. A test should pin the rounding: 360dp at 120 gives 3, and a case near the .5 boundary rounds up.